The import section of this XDI client implementation class carries a long run of single-name static imports from the shared Constants class: transformation events, suspend, resume and disconnect commands, breakpoint operations, stepping and filter settings, and message types. It is noisy and hard to scan. Each time the class starts using another constant, someone has to add yet another import line. The imports should be tidied into a compact form that still makes all the constants available, with no change to how the class behaves.

At the top of the class there are nineteen separate static imports, each naming one field of com.ibm.debug.team.service.internal.xdi.Constants. Examples are ALL_TRANSFORMS, NEW_TRANSFORMATION_EVENT, CREATE_LINE_BREAKPOINT, SET_NODE_STEPPING, MSGTYPE_REQUEST and MSGTYPE_REPLY. They all come from the same class, and the code below probably uses them as plain command and event identifiers. Keeping the list in step with the code is busywork, and the list grows with every new protocol message.

I plan to replace the whole block with a single static wildcard import of Constants. That brings in every static member of the class, so all the names used today still resolve. I could keep the explicit list and just sort it, but it would stay just as long and still need editing for each new constant. The static-import form is also kept, rather than writing Constants.X at every use, so none of the class body has to change.

The main risk is name clashes. A wildcard static import can create ambiguity if Constants declares a name that the class also gets from another static wildcard import. Its own fields and methods take precedence over it and are not a problem. Worth a look is whether Constants has a member named like a local method, for example DISCONNECT, which could shadow in an unexpected way. The other imports, such as TransformationsManager and XDIEventListener, are ordinary type imports and do not interact with this. No behaviour changes, so the check is that the class compiles cleanly and the existing client tests still pass.